The PDF download code in TWXDownloadPdfTask uses misleading local names. The decoded file name is called "decodedUrl", the resolved PDF file is called "destinationDirectory", and the copy buffer is called "bytesRead". This makes the download and caching logic harder to follow and easy to misread. The names should say what each value is, and download behaviour should stay exactly as it is.

The task percent-decodes the last part of the URL and stores it as decodedUrl, but that value is a file name, not a URL. The value returned by TWXFileLocator.getDownloadPathForPDF is assigned straight to destinationFile, and its parentFile is checked and created, so it is a file path and not a directory. The byte array passed to inputStream.read and output.write is the copy buffer. The count of bytes actually read lives in read. So I am renaming them to fileName, downloadFile and buffer.

This is only a rename. The random UUID folder under the cache path, the parent mkdirs when the folder is missing, the 1024-byte buffer and the loop that stops when read is 0 or less and calls updateProgress after each write all stay as they are. I am leaving the existing non-null assertions on parentFile and destinationFile in place, since changing them is a separate decision from the naming. The same naming cleanup is going through other classes, such as the onNewSize parameters and the listener fields, so this file follows suit. No behaviour test is needed beyond the existing ones. A download test should still confirm that the file, named after the decoded last URL segment, lands under a fresh cache subfolder and that its bytes match the stream.